After a state and city are chosen, the Next button still opens the old Dashboard. The splash screen and the info screens already lead to the member directory, so this screen should too. The state shown in the search list should also carry its real state id; today it seems to arrive empty.

Right now btn_next's click handler builds an Intent to Dashboard, plays the rightin/rightout transition and finishes. The splash screen sends a logged-in user to MemberDirectory, and the contact screen's back button goes there as well, so this screen is the odd one out. I only need to change the target class to MemberDirectory and keep the transition and the finish() call. A test should click Next and check that the next started activity is MemberDirectory.

For the list, each ClassSearch entry with option 1 reads the state id with the key "stateid", and the city id with "cityid". The maps in arrayPackageList are probably filled under the key "sateid", so "stateid" returns null. That spelling probably mirrors the server's field name, but I still need to check where the maps are built. I could rename the key where the map is filled, but reading the key the map already uses is the smaller change. A test should pin down that an option-1 entry carries a non-null state id.